Status messages such as "copied to clipboard" and the microphone error are currently written into the screen title, which replaces the page's name and stays there. They should appear as brief, transient toast notifications so the title keeps identifying the screen.

In this regex screen, the speech-input catch block and the two copy buttons each call setTitleRes with a message string: mic_error, or copy_value_success after ClipboardUtils.copyToClipboard. Judging by its name, setTitleRes probably overwrites the screen title. That means a one-off confirmation hides the screen's name until something else resets it. The same pattern appears across many fragments, including Md5, Hash (with hash_empty), Battery, Connection and the info lists. A comment in AudioFragment already says "display toast" right above the title call, which suggests a toast was the intended behaviour all along.

I will route these calls through a showToastRes helper on BaseFragment, so every fragment shares one mechanism. If that helper does not exist yet, it still needs adding next to setTitleRes. I am keeping setTitleRes itself, because real title changes presumably still use it. I am swapping only the message call, not the logic around it. A test should confirm that a copy tap or a microphone failure shows the right string as a toast and leaves the title unchanged.